The SDK hides failures. If building the custom SSL socket factory fails, it quietly carries on with a default HTTP stack. A JSON parse error during airport setup leaves the SDK never marked initialized. Disconnecting before the Google API client exists crashes. Failures should be reported clearly, initialization should always finish, and disconnect should be harmless.

Right now `createSslSocketFactory` catches any exception, calls `ex.getMessage()` and discards the result, then returns a possibly null factory. The caller also catches any exception and builds a plain `HurlStack()`. So a broken certificate setup goes unnoticed and requests run on a stack nobody configured. I want the factory method to rethrow as an `IOException` that wraps the cause, and the caller to turn it into an `IllegalStateException`. That makes a misconfiguration fail loudly instead of being swapped out for something else. The method probably needs `throws IOException` in its signature if it lacks it; the caller already catches `Exception`, so it still compiles.

The empty `JSONException` catch in the airport resolution path is a separate problem. When parsing fails, `markInitialized()` is never reached, so anything waiting on initialization hangs. Calling it in the catch lets setup finish either way. `disconnectClient` dereferences `googleApiClient` without a null check, so it needs a guard. Tests should cover disconnect before connect, malformed airport JSON still marking the SDK initialized, and an SSL setup failure surfacing as an exception.